Event-bus registration in this search activity goes through single-letter calls like EventBus.e().a(this), which nobody can read. The activity also imports Logger from a different package than the other screens use. Subscriber code should read the same way in every screen, so the lifecycle can be checked and maintained.

Today findView registers the activity with the event bus only if it is not already registered, so a repeated call doesn't throw. onDestroy unregisters it. Both go through EventBus.e() with a(), d() and f(), and what each does is unclear from the names alone. Other screens use their own wrappers the same way, through c_2.d() with l(), s() and x(), or through AppEventBus. I want one form everywhere: EventBus.getDefault() with isRegistered, register and unregister. The behaviour should stay the same: a guarded register in findView and a matching unregister in onDestroy. I'll keep the existing comments, since they still describe the behaviour.

The Logger import also moves to log.Logger, matching the other classes. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus and not to some other class. A test should check that calling findView twice doesn't throw and that the activity is no longer registered after onDestroy.